The bio update queries for title and content set `isSubmit` from a `:isSubmit` binding that their functions never receive, so Room cannot compile them. Local bio edits should save again and leave the row marked as not yet submitted, so the change still gets synced.

Right now `updateTitle` and `updateContent` in `BioDao` have SQL that sets `title` or `content`, `updateTime` and `isSubmit`. The Kotlin signatures take only the id, the value and `updateTime`, so `:isSubmit` has nothing to bind to. Room rejects that at compile time. I could drop `isSubmit` from the SQL, but then a local edit would leave a previously submitted row flagged as submitted, and the change would probably never be pushed. I could hardcode `isSubmit = 0` in the SQL instead. Adding a Boolean parameter keeps the queries in line with `updateSubmitStatus`, which already takes one, and leaves the choice to the caller.

In `BioRepository`, both update functions should pass `false`, since they are user edits stamped with `Clock.now()`. `JournalDao` has the same mismatch in `updateContent`, `updateMedias` and `clearContent`, so `JournalRepository` needs matching calls that also pass `false`. The `updateTime <` guard on journal content stays as it is. A test should check that after a local title or content edit the row has the new value, the new `updateTime` and `isSubmit` false.